The temperature-trend card on the 40-day page shows each day's high line and low line, but the curve view has only one generic data setter that takes a point image. Callers need clear ways to set a day's high and a day's low.

Today `FifTemperatureViewNew` is fed through `setData`, which takes:
- the unit,
- the range bounds `maxTemp` and `minTemp`,
- the previous, current and next day's temperatures,
- the position,
- a `Bitmap` point.

`getTemperature` returns the stored `temp`. The trend holder probably uses one view for the high and one for the low of each day. Passing `null` or a bitmap by hand at every call site hides which line a view is. I will add two thin named entry points that forward to `setData`. The high version passes no bitmap. The low version passes the given point image. This keeps the drawing logic in one place, so I don't copy it per line.

The high setter accepts `drawPoint`, but it always hands `setData` a `null` point. I still need to check how `setData` draws with a `null` point, and whether `drawPoint` needs to reach it. The first and last days also depend on what neighbour values callers pass. I should check that `setData` handles those ends.

A test should pin down the following:
- Both setters store the same values that `setData` would.
- Only the low setter keeps the bitmap.
- `getTemperature` returns the day's value afterwards.